The room VIP upgrade dialog can crash while it works out which recharge product to recommend. This happens when the user's VIP info is missing, or when no product in the list matches the computed top-up price. In those cases the dialog should open normally and skip the recommendation or the extra top-up, instead of taking the app down.

The product-selection routine only checks that productList is not empty before it starts reading the user's VIP state. It then uses userVip to compute the gap to the next level. If userVip is null, that fails at once. Further down, the routine subtracts two BigDecimal prices to get complementPrice and asks pickProductByPrice for a matching product. It then reads complementProduct.coin and complementProduct.showPrice without checking the result. pickProductByPrice can probably return null when no product fits the float price, for example when the narrowed float does not equal any showPrice. That gives a NullPointerException during what should only be display logic.

I'll use the same guard style as the existing check. I add a null check on userVip to the outer condition, so the method returns null when VIP data is missing. I wrap the coin and price accumulation in a null check on complementProduct, so coinCount and priceAmount stay as they were when no complement exists. Callers of this method still need a look to confirm they accept a null selectProduct. Tests should cover a null userVip, and a product list where the complement price has no match.